The header colour logic in MainActivity's setHeaderColor passes bare integer literals to getColor, so nobody reading it can tell which colours the highlighted and normal headers use. Those literals also break silently if resource IDs are regenerated. The header should use named colour resources instead.

setHeaderColor picks a background colour for both headerLayout and headerTitle from the highlighted flag. It does this by calling getResources().getColor with raw numbers, 2131230756 when highlighted and 2131230749 otherwise. Those numbers are generated resource IDs. They can shift whenever the resource table changes, and then the header either shows the wrong colour or throws a not-found exception at runtime. I need to confirm which entries in the R class those values currently map to. I expect them to be R.color.home_unlogin_bkg and R.color.white, and I should check that before switching to the symbolic references.

Keeping the same getColor call and only replacing the literals keeps behaviour identical while making the code readable and safe to rebuild. Moving to ContextCompat or the themed getColor overload would be a separate change, so I'm leaving it out. Both branches still colour the layout and the title identically. A test should set highlighted true and false and assert that both views get the resolved colour of the matching named resource.